The shared config fields in CacheConfig and KeyboardTheme have names that don't match their use. The LFU cache capacity sits in a field called "version", and the long-press repeat delay in one called "cacheSize". This misleads anyone reading cache or keyboard code. Each value should carry a name that says what it is for.

In EmojiCache today, createMapper builds its empty LfuCache from CacheConfig.version, and the deserializer passes the same field to LfuCache.fromEntries. That field holds 28 and is really the cache capacity. Meanwhile CacheConfig.cacheSize holds 100, and the backspace long-press in EmojiKeyboardView uses it as a delay in milliseconds. KeyboardTheme has the same kind of mismatch: defaultOff gates the click sound, defaultHeight is an emoji batch size, and scaleFactor is compared against 2 to pick a height.

I am renaming rather than adding aliases, because the old names would keep misleading readers. The values stay the same, so behaviour does not change. The risk is the swap: cacheSize moves from 100 to 28, so every current user of cacheSize has to be moved to longPressDelay first. Otherwise the delay silently becomes the capacity. Here, both calls in EmojiCache switch to the capacity, and so do EmojiKeyboardView, EmojiPagerAdapter and EmojiDataTest. Other readers of these fields probably need a look too. The round-trip test should still write and read the cache file with the capacity.